In SmsLengthCalculator, a few local and parameter names don't describe what they hold. The SMS text passed to calculateSmsLength is named `str`, and the exceptions in the cursor cleanup path are `th` and `th2`. Anyone reading the close-and-rethrow block has to work out which throwable is the original failure and which came from closing. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

calculateSmsLength takes the message body as `str`. It reads the encoding mode and widens mode 0 to Automatic (2). Unicode (1) goes straight to SemSmsInterface.calculateLength. The other modes use the platform count only when getEmailGateway() returns something, and otherwise fall back to calculateSmsFallback. The parameter is only ever the text being measured, so `text` says that directly. It also matches countEncodedLength, which already takes `String text`. In the preference-reading code, the catch block closes the cursor, attaches any close failure to the original with addSuppressed, and rethrows the original. The names `th` and `th2` hide which one is primary. I'll use `throwable` for the one caught and rethrown, and `closeError` for the suppressed one. The existing comment about matching try-with-resources then lines up with the names.

This is purely a rename inside method scope, so no callers change. Java callers don't depend on parameter names, and the method signature types are untouched. The only thing to watch is getting every use site: all three passes of `text` in calculateSmsLength, plus the addSuppressed call and the rethrow. That way the original exception is still the one thrown, with the close error attached. I'm not changing the structure, for example by switching to real try-with-resources, because this is meant to be a rename only. Existing tests of the length results and of the suppressed-exception behaviour should pass unchanged. No new test is needed.